The chat HUD has a public method whose name says it returns the number of visible lines, but it actually returns the chat width in GUI pixels, clamped to the window. A comment in `render` even has to warn readers that it is "not a count". The field that caches its last value carries the same misleading line-count name. Anyone reading the wrap, click or hover math has to look up the method to see that a width is being divided by the scale. I want the accessor and its cached value named for what they are, with chat behaviour unchanged.

Today `getVisibleLineCount` computes `computeWidth(options.chatWidth)` and clamps it between 0 and `(window.getWidth() - 3) / window.getGuiScale()`. That is a pixel width, not a count. Every caller uses it that way. `render` divides it by the chat scale to get `maxLineWidth`. The message-adding path divides it by the scale to get the wrap width passed to `ItemListBuilder.collectItems`. The delayed-message click check and the hover lookup both compare a horizontal mouse offset against it divided by the scale. The class also has `getMaxVisibleLines`, which is the real line-count value, so the current name sits right next to the thing it sounds like. That makes misreading it easy.

The same confusion runs through `render`. The field `lastLineCount` stores the previous return value, and a change triggers `refreshVisibleLines`. The comment above that check already says it reacts to a change in chat width, and a later comment apologises that the method "returns the chat width in GUI pixels, not a count". The code is correct; only the names lie. So I am fixing names, not logic.

I could just keep the name and strengthen the comments, but comments are exactly what has been compensating so far, and they don't travel to call sites. I could also add a correctly named method and leave the old one delegating to it. But two public names for one value would keep the confusion alive. A straight rename to `getWidth` is clearest. The cached field becomes `lastWidth`, matching the local `width` that `render` now reads once at the top. The later `maxLineWidth` computation in `render` calls the accessor again rather than reusing the local. That matches what happens now, so I leave it.

Behaviour has to stay identical. `lastWidth` starts at 0 just as `lastLineCount` did. The first render with a nonzero width therefore still triggers a refresh, and a clamped width of 0 still matches the initial value and skips it. The refresh still happens before the `isHidden` early return, so lines are rewrapped while chat is hidden. The floor-and-divide expressions, the `e < 0.0` and tolerance bounds in the click handler, and the `9 * j + j` vertical bound in the hover handler keep their exact form; only the method they call changes name. The constants decoded through `Double.longBitsToDouble` stay as they are.

Every reference to the old name must move: the two uses in `render`, the wrap width in the add-message path, the click check and the hover check. The `render` comment gets trimmed so it just says the accessor returns the width in GUI pixels, keeping the 320-at-0.5-gives-640 example. Since the method is public, I still need to check the rest of the project for callers of `getVisibleLineCount`. If any exist outside this class, they have to be renamed together or the build breaks.

A test should pin the unchanged behaviour, not the name. With chat width 320 and scale 0.5, the wrap width should come out as 640. The result should clamp to `(window width - 3) / gui scale` when the configured width is larger. Rendering twice at the same width should refresh visible lines only once, and changing the width should refresh again even while chat is hidden. The click and hover hit tests should accept and reject the same mouse positions as before.